When enough bytes have come in, the client is meant to tell the server how much it has received, but today it sends an empty message. The server never gets an acknowledgement, which can stall or drop long-running streams. The client should send a proper acknowledgement carrying the received byte count.

Once the confirm threshold is passed, NetConnectionAdapter bumps the next threshold and takes allBytesReceived as confirmBytesReceived. It then builds a ResponseFunction from bytesReceivedData, which is an empty array. That ResponseFunction is made without an AMFObj, so getBytes hands the body back as-is. The caller is therefore expected to supply a complete message with its 12-byte header, in the layout wrapWrite reads: cid, 3-byte timecode, 3-byte size, type, 4-byte src, then the body. An empty array gives the server nothing.

I will build the message by hand: a 12-byte header plus a 4-byte body. It goes on cid 2, with timecode zero, size 4, type 3 (acknowledgement) and src zero. BufferUtils.longToByteArray writes the count big-endian into the body. The AMFObj path would not fit here, because it always stamps type 0x14. Writing 4 bytes keeps only the low 32 bits, so a count past that range wraps; I think that is acceptable for an acknowledgement. The new NetConnectionProcessData calls readSessionData, so that method needs package access instead of private. A test should check the exact 16 bytes for a known count, including the byte order and the truncation of a value above 32 bits.